Coroutine launches in ScreenSetupThunk and similar thunks go through an unclear alias, an.g_2.c, with the scope cast to an.E_2. That hides the fact that these are ordinary kotlinx.coroutines launches. Call sites should use the real coroutines builder and CoroutineScope type so readers and tooling recognise them.

Right now ScreenSetupThunk checks state.b(). When it holds, it calls an.g_2.c with this.scope cast to E_2, a new T0.A_2 block, two nulls and 3. It then sets the loading flag to false straight after the launch, without waiting for the coroutine. The names E_2 and g_2 say nothing, yet the call shape matches a standard launch. I want the same call made as kotlinx.coroutines.BuildersKt.c, with the scope cast to CoroutineScope and the E_2 import swapped for CoroutineScope.

I leave the arguments, the b() guard and the order of launch then clear as they are, because this is a type and name swap, not a change in behaviour. The same swap has to land in every thunk that launches this way: MultiActionThunk, ClosedStateLauncher, LaunchedCheckAction, TaskThunk and UiThunk. UiThunk also needs its o0_2 cast changed to StateFlow. Otherwise the cast to CoroutineScope fails where an E_2 is passed in. A test should check that the block launches only when b() is true and that loading becomes false in that case.